The generated restriction-acceptance mutation code in the app does not compile or line up with the app's own model. The restriction type it imports is not the one the app uses, and error message lists come back with nullable elements while non-null strings are expected. The mutation should build against the app's pregnancy status type and yield non-null message lists.

Today RestrictionAcceptanceMutation imports TrainingRestrictionType from the generated `type` package. The rest of the app models this concept as app.exercise.PregnancyStatus. Rather than touch every use of TrainingRestrictionType in this file, I will alias the import, importing PregnancyStatus as TrainingRestrictionType, so the body stays as it is. I still need to check that PregnancyStatus has the values and raw-value handling this file expects, since the marshaller and parser use it.

The error and detail parsers call reader.readList with listItemReader.readString(). That gives a list of nullable strings, but the `messages` properties probably expect non-null elements. I will map each item with `it!!` after the safe call, so a missing list still stays null. A null entry inside a list will now throw while parsing. I accept that, since the schema should never send one. A test should parse an error payload with messages and details and check that the strings come through.